The draft model's date accessors have been renamed, so DurexController no longer lines up with it: it still reads and writes the note's date through the old date getter and setter. The profile card, the date panel and the date-result handler should go through the draft's timestamp accessors, so the controller builds and keeps the same behaviour as the other template controllers.

In DurexController the draft's date is touched in three places. When the profile card is first built, it takes its date from draft.getDate(). When the DATE toolbar key switches to a DatePanel, the panel is seeded from the same getter. When the date panel reports a Long with code 0, draft.setDate updates the draft, and then the card gets the same value if it exists. The draft now calls this value a timestamp, with getTimestamp and setTimestamp, so these calls have to move over. The same rename is being applied in LoveController and SlimTemplate, and this is the Durex counterpart.

This is a straight rename. The long value stays the same, and the card and panel keep their setDate method names, since only the draft's API changed. The null check on profileCard in the result handler and the instanceof check on the panel stay as they are. Other controllers that read the draft date probably need the same edit and still need a look. A test should pick a date in the panel and check that the draft's timestamp, the card and a reopened DatePanel all show that value.